Sleep summary packets built by the SDK declare a 12-byte body, but the device now expects a 13-byte body for these messages. Packets we build have the wrong size and length field, so the wearable misreads or rejects them. The shared layout should match the 13-byte format.

The no-argument SleepSummaryPacket constructor passes 0x0C to the Packet superclass, presumably to size the body. It also writes 0x0C into the data length field after setting the STX and message type and before setting the ETX framing bytes. The class comment likewise describes a shared 12-byte body. Because the layout is shared, every subclass inherits the 12-byte size. Now that the body has grown by one byte, outgoing packets come out one byte short and carry the wrong declared length. I'll change both values to 0x0D and update the comment, so the allocation and the length field stay in step.

The byte-array constructor just hands data to the superclass. Whether parsing enforces a length probably needs a look. Field accessors in the subclasses likely need the new byte added, and its offset and meaning still need checking. A test should build each subclass and assert a data length of 0x0D. It should also check that the body is 13 bytes and that the ETX bytes 0xA5, 0x5A, 0x7E land after it.